The boolean parameter of StringFilter.filterChars is named just "b". That name says nothing at the call site or in the doc comment about what true and false do. The parameter should get a name that makes its keep-versus-drop meaning obvious. Behaviour must stay exactly the same.

Right now filterChars(String data, String[] pChars, final boolean b) builds a CharSet from pChars. It walks the characters of data and appends each one whose matcher.contains(...) result equals b. So true keeps the matching characters and false drops them. The Javadoc says this, but only by restating "b true keeps…", and a reader of the signature or the loop has to work out the meaning. I'm renaming the parameter to keep, which reads naturally in both places: contains(...) == keep. I'm not adding an enum or splitting the method into keep and drop variants, because that would change the public signature that callers use. A rename of a parameter leaves callers untouched, since Java call sites don't bind by parameter name.

The Javadoc line has to change with it so it refers to keep. Nothing else in the method changes: the StringBuilder sizing, the loop and the non-null requirement on data stay as they are. Existing tests probably cover this already. If not, one check that true returns only the matching characters and false returns only the non-matching ones would pin down that the meaning is unchanged.